When a song is tapped in search results, a cancelled playback state is supposed to trigger the previous-song event, but it never does. The flag is cleared before it is read. Search taps should honour the cancelled state the way the finder screen does, then clear it.

In the search click handler, the full result list goes to the player, and the clicked index is played. The handler then calls AppState.setCancelled(false), stops the video timer, and only after that asks isCancelled(). Because the reset comes first, that check is always false, so PlaybackHub.dispatchPrevious() can never run from this path. FinderActivity reads the flag first and resets it afterwards. I keep the existing order of play, timer stop and check, and move only the reset so it follows the check. A cancelled state is then seen once and cleared. Moving the check above the play calls to match FinderActivity exactly is possible, but I don't want to change what happens before playback here.

The player client's list and play methods are now named setPlaylist and playItem, as the FinderActivity calls and the new test support use. This handler must switch to those names to compile. A test should start with the cancelled flag set, trigger a search tap, and check three things: dispatchPrevious fired once, the flag is false afterwards, and the player holds the whole list at the clicked index. With the flag unset, no previous event should fire.